When the hidden part of a question is the operator, the game only accepts the operator it happened to pick. The one exception is x against ÷ when the second operand is 1. So a player who answers 2+2=4 with x is marked wrong, even though 2x2=4 is also true. Any operator that makes the shown equation true should count.

Separately, the sound players are reset or dropped rather than freed whenever a sound is replaced or a screen goes away, so they pile up over a session. Every player that is replaced or left behind should be released.

Today `checkAnswer` handles `answerPosition == 1` by comparing the received text with `fragment.operator`. Its only extra rule accepts x or ÷ interchangeably when `operandB == 1` and the operator is one of those two. That misses real coincidences, such as 2+2 and 2x2, or 2-0 against 2+0. The test helper `button()` copies the same narrow rule through a `timesOrDivideByOne` flag. Because of that, the tests only agree with the game as long as both stay equally narrow.

I'd rather not keep adding special cases. The rule should ask directly whether the chosen operator, applied to `operandA` and `operandB`, produces `answer`. Plus, minus and times are plain integer checks. For ÷ I check `operandB * answer == operandA` instead of dividing. This avoids truncation: with integer division, 7÷2 would give 3 and wrongly accept ÷ for 7?2=3. It also avoids a divide-by-zero if `operandB` is ever 0. I keep the exact match on `fragment.operator` first, so the intended operator always counts. The comment there should describe the general rule, not just the x/÷-by-one case.

In the tests, `button()` has to follow the same rule. I'll give it a small predicate mirroring the four operator checks, and use it only when the answer position is 1. The table in `checkAnswerMatchesEachHiddenPart` fixes `answer` at 7, which doesn't fit the multiplication rows. For example, 4x1 is 4, not 7, and with 7 those rows would only pass because of the old special case. So the table needs an answer column. The x/÷-with-1 rows use answer 4, where both 4x1 and 4÷1 hold. The x-with-3 row uses 12, where ÷ must be rejected because 3x12 is not 4. The existing + rows keep 7 and must still reject −.

On sounds: `nextQuestion`, the wrong-answer path and `onCorrectAnswer` all call `stop()` and then `reset()` on the old `MediaPlayer`, then overwrite the field with `MediaPlayer.create(...)`. `reset()` only returns the player to idle and keeps its native resources. Since the reference is dropped straight away, those resources are never freed. Reusing one player per slot with a new data source would be heavier than needed, because `create` already hands back a prepared player. So I'll swap `reset()` for `release()` before reassigning.

`onDestroy` currently does nothing beyond calling super. It should release whichever `winSound` and `backgroundMusic` are current. Elsewhere, the loss sound in `showResult` is never released, and the click sounds in the home and end screens live on after their views. For those I'll release on completion if the sound is still playing, and release immediately otherwise, so a click isn't cut off.

The new test should use `ShadowMediaPlayer` states to pin down three moments. First, after a wrong click, the previous `winSound` is in END. Second, after a right click, both the previous `winSound` and the previous `backgroundMusic` are in END, since a correct answer probably goes through `nextQuestion`. Third, after idling long enough for the game to end and show `EndGameFragment`, the then-current music and sound are in END as well. That last step checks the teardown path, not just the replacement path.